The event detail screen shows its fields empty or half-filled until the event has been read from the calendar, and nothing tells the user that it is still working. It should stay blank and then fade the event in once it is read. If the read is slow, a loading indicator should appear in the meantime, and it should never appear for quick reads. Deleting the event from this screen also leaves the screen open on an event that no longer exists. It should close after the delete, or on return if the screen was in the background.

Today `show` grabs `rootView`, stores the record in `event` and `eventModel`, and fills every view straight away. onResume launches `eventSyncCoroutine` every time unless `eventId` is negative, and until it answers the layout sits on screen with its default contents. There is no loading view in play and no transition. The delete menu item builds an `EventEditor` and calls `load`, but nothing is hooked to the editor's outcome. When the delete finishes, this fragment just stays up, showing stale data.

To fix the loading, I'll look up `info_content` and `info_loading` in onCreateView and start both at alpha 0. I'll post `progressRunnable`, a `DelayedTask(this, 1)`, on the loading view after `LOADING_DELAY` (600 ms), so the indicator only shows when a read is actually slow. An `ObjectAnimator` on the content's alpha from 0 to 1 over `FADE_IN_TIME` (300 ms) does the fade-in. `LayerTypeAnimatorListener` already does the rest. On start it saves the content view's layer type and changes it, removes `progressRunnable` from the progress view's callbacks, and sets that view GONE. On end it restores the layer type. A fast read therefore cancels the pending indicator before it ever appears. The listener is typed to `SelectCalendarsFragment` and reads `progressView`, so I'll retarget it to this class and to `loadingView`. Its start handler reads `contentView` without a null check, so the field has to be assigned before the animator can run.

`show` runs on every resume, not just once. I'll split the view filling into `updateViews(view)`, which reads `event` and `eventModel`. The fade should only start when the content is still fully transparent and the animator isn't already running. Later refreshes then update the fields without flashing the content back to invisible. `updateViews` is handed the fragment's own view rather than `rootView`. Since `rootView` is what onCreateView returns, these should probably be the same object, and `show` still bails out early when `rootView` is null or the fragment isn't added.

For delete, I'll give the editor a `DismissListener(this, 0)` and set `onFinished = DelayedTask(this, 3)`. I'll also mark `dialogShowing` true while its dialog is up; I need to confirm that `DismissListener` 0 clears it. `DelayedTask` 3 already handles the paused case by setting `dismissOnResume` instead of dismissing. So I'll add that field here, and onResume will post a fresh `DelayedTask(this, 3)` when the flag is set. In the not-paused branch, `DelayedTask` calls `fragment.L()`, which is an unclear name. The intent there is plainly "not hidden", so I'll use `isHidden()`. After that it still checks that the view has a window token and is VISIBLE before dismissing.

I considered simply showing the loading view until the first callback, with no delay. That would flicker a spinner on every open, since most reads are quick. The delayed runnable plus cancelling it in the animator's start gives the "only when slow" behaviour without adding another flag. I'll also keep the animator held in a field, so the running check can see it across repeated `show` calls.

A test should build the activity for an inserted event but stop short of resuming, so no read has begun. After idling the main looper for 600 ms, the loading alpha should be 1 and the content alpha 0. Then it should resume, wait for `fragment.event` to be set, and check that the loading view is GONE. After idling another 400 ms, longer than the fade, the content alpha should be 1.